Our Compose lambdas and click handlers end with a return of `h4.j_2.a` as their unit value. The name says nothing about what it is, and readers have to go looking to learn it is meant to be "no result". The word list content, the result list, the result item content, the click actions and the other screen lambdas should all return the standard Kotlin unit value, and each should name it plainly. Behaviour must not change. The goal is code that reads clearly and does not lean on an unclear alias.

Today every `invoke`-style method in these lambda classes ends with `return h4.j_2.a`. The `WordListContent` class has several of them: the flow collector that pushes values into `groupsState`, the main content method that renders the search text and the `LazyColumn`, the per-word click lambda that navigates to the "english_indonesia/" or "indonesia_english/" route, the item body, and the `items` builder itself. `TranslateScreenContent` even holds the value in a local typed as `h4.j_2`. The name `h4.j_2` is unclear. Probably it is the same value as `kotlin.Unit.INSTANCE`, and the callers only care that it is the unit result. That is worth confirming before I swap it.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and to change the `TranslateScreenContent` local to `Unit unit = Unit.INSTANCE`. I prefer this to keeping the alias with a comment, because the standard name explains itself. I also do it across all the lambda files together, so the codebase does not end up with two spellings of the same value. Some classes return the value from several places, such as the switch branches in `CopyWordAction` and `SpeakToggleAction`. Every one of those returns has to change, not just the last.

Afterwards I should search for any remaining `h4.j_2` references, including in files I have not opened yet, and check that the code still builds. A test could call a simple lambda such as `NavigationAction.c()` and assert that the result is `Unit.INSTANCE`, and that `popBackStack` was still called. That pins down both the return value and the unchanged side effect.